Some callers, such as the cancel-bundle task, must build XML request bodies with escaped values, but the request class keeps its escaping helper private, so Java code cannot use it. Listing answers also have nowhere to keep what their parse listeners read: the overall item count, the next-page position, the items, and named entries.

Today `ApiRequest` sends a request and keeps the parsed `response`. Its `escapeXml` is a private companion function, so Java callers cannot reach it. It replaces `&` first, then `<`, `>` and `"`. I am making it `@JvmStatic` and public so `CancelBundleTask` can switch to `ApiRequest` and call `ApiRequest.escapeXml` as a static. The listing listeners named in the doc comments (`IntEndListener`, `ResetStartListener`, `ItemStartListener2`, `ItemEndListener`) need state to write into. Each of them probably gets the request object, so I put the state on the request instead of building a separate result type.

The per-request fields are `total` (default 0), `cursor` (null when there is no next page), and `items`, which `ResetStartListener` should empty for each answer. The named `Entry` list lives in the companion and is shared by all requests, so users must lock it. On `Entry`, `value` is a `@JvmField` but `name` is not, so Java code sees a getter and setter for `name`. A test should pin down the escaping order: `&lt;` becomes `&amp;lt;`, a double quote becomes `&quot;`, and a single quote is left as it is. It should also check that the cancel-bundle body reads `<user-product-id>42</user-product-id>`.